When the backend can't be reached, several screens just hang. On the details tab, a failed orders request leaves the loading spinner up forever instead of showing the empty view. Cancelling a number, or buying a product, leaves the result dialog on its initial text and gives no hint of what went wrong. Failed requests should stop loading and show their error, so users aren't left waiting on a dead screen.

Today the error callbacks are empty. In `MyNumberVM` the cancel request's error lambda does nothing, and the comment says a failed request is ignored, so the open result dialog keeps its initial text. `ProductVM`'s buy handler has the same empty lambda. I'll have both write the failure into the dialog that is already open through `dialogResult.setMessage`, and fall back to `e.toString()` when `getMessage()` is null so the text is never empty. I prefer this to closing the dialog or showing a toast: the dialog with `text_charge_res` is already the place where the outcome is reported. The orders list on the details screen probably needs the same fix in its view model. On error it should hide the spinner's container and show the empty view (`textView16`). That code still needs a look.

For the tests in `DetailsJobTest`, `backend.stop()` makes requests fail. In the orders test I stop the backend and then build a new activity, because `setUp` already loaded one. I then wait until `textView16` is shown and check that the spinner's parent is GONE. In the cancel test I open row 0 and wait until there are no pending bindings, so the order has loaded before I stop the backend. I then confirm the cancel and wait for the message. The exact exception text isn't fixed, so I only check that it contains "Connect".